The shop job tests currently stop once goods land in the cart. Nothing exercises what happens after that: the cart screen itself (checking rows, changing counts, removing rows and keeping the total right), confirming an order for express or pick-up, submitting it, finding it under "我的订单" split by state, and cancelling, deleting or confirming receipt from the order detail. These are the money paths of the shop, so they need end-to-end coverage against the test server. A regression in any of them should fail a test, not reach a customer.

The existing shop job tests walk from browsing to adding goods to the cart. The last one ends by adding a 5斤装 from the detail dialog and checking that the badge reads "3" and the server cart holds two items. The base class already gives me `signIn`, `addToCart`, `cart()`, `call`, `badge`, `next`, `field`, `text`, `await` and `row`. That is most of what I need to carry the flow on to checkout and after-sales.

I plan four new tests plus one for order actions. The cart test adds three rows and opens the cart from the list screen's badge. It checks one row and expects 59.80, then uses the select-all box (reached by the `radio_button` field) for 289.60. It bumps the third row to 5 and expects 342.10. A sixth unit must be refused with "库存不足" while the server count stays at 5. Then it decrements the first row, deletes the third, and expects 49.70 with select-all still on. A short `serverCount` helper reads counts from the server, so I assert the real state and not only the screen.

For checkout, two small helpers keep the tests readable. `cartScreen(rows)` opens the cart and waits for it to load. `confirm(cart, checked...)` ticks rows, presses settle, and waits until `makeGoodsOrder` is filled. I need to check that field name, and the other reflected ones (`f0`…, `listView`, `refreshLayout`, `goodsOrderDetail`), against the activities and fragments. Edge cases to pin: settling with nothing checked gives "请选择要结算的商品", and submitting with an empty receiver name gives "请填写收货人姓名". Switching to pick-up drops the total from 112.80 to 104.80, which matches the 8.00 ship price. Picking a site goes through a real result round-trip using `receiveResult`, and the picked address must show. After submission, "订单提交成功" is shown and the order list opens. On the server the order has the right total, amount and address, and only the unchecked goods stay in the cart.

For my orders, I set up orders by calling the submit endpoint directly in `placeOrder`, not through the UI, since the UI path is already covered. Eleven orders exercise paging. The first tab should hold 10 rows and then 11 after loading more. The second tab holds 10 and the third 0. Tapping the first row opens the detail for the newest order id. I reach the list through the "我的订单" entry in the me-tab grid, so that entry is tested too.

Detail actions depend on state. A submitted order ("已提交") shows cancel but not confirm or delete. Cancelling (answering the AlertDialog positively) swaps in delete and leaves status 0 on the server. Deleting finishes the screen and empties the list. Receipt needs a shipped order, and the app has no call to ship one. So the base class gains a `ship` helper that reaches the server's `orders` map by reflection and sets `status` to 30 while holding the state lock, the way a back office would. After confirming receipt the status should be 40.

One base change is needed as well. `row` measures and lays out a fixed 1080×5000 area. With longer lists, rows off screen may not be bound, so it should call `scrollToPosition` first. That keeps the earlier tests working and makes taps on later rows reliable.